In uploadCalibration, the MMSRamanCalibration local is declared up front as null and assigned only so it can be returned on the next line. This adds noise to an already nested method. It should return the cast object directly, with identical behaviour.

Right now uploadCalibration declares a local calibration set to null before the outer try. Deep inside the branch that accepts the read object, it casts obj to MMSRamanCalibration, stores it in that local, and returns it at once. Every other exit I can see returns null after calling calibrationError. So the local never carries a value across branches. It only exists to be assigned and returned, and the null initializer suggests state that isn't really there.

I'll delete the declaration and return the cast expression directly. The cast stays exactly where it was, so a wrong type still fails at the same spot. The error paths and messages don't change. The part of the method between the two sections I'm editing probably doesn't use calibration, but I need to check that before deleting it, because the compiler will flag any leftover use. No caller should notice a difference. Existing tests for loading a valid file and an invalid file should still pass without edits.